In the clean (one-tap speed-up) dialog, pressing cancel does not actually stop the cleanup. The dialog closes, but the background work keeps ending every remaining process in the list. Worse, the cancel handler interrupts the UI thread instead of the worker, which leaves a stray interrupt flag on the main thread. Cancel should stop ending any further processes, close the dialog, and leave the calling thread's interrupt state untouched.

Right now the cancel button's click handler calls `KillThread.currentThread().interrupt()`. `currentThread()` is the static Thread method, so this interrupts whichever thread runs the click, the UI thread, and not the worker. The dialog never keeps a reference to the thread it starts. It just does `new KillThread().start()`. Even if the worker were interrupted, the loop would not stop: `sleep` would throw InterruptedException, the generic `catch (Exception)` would swallow it, and the loop would carry on. The loop also reads `processes.get(0)` and relies on the handler removing entries from the shared list. That couples the worker's progress to UI-thread message handling, and the same element can be read twice before removal.

I'll keep the started thread in a `killThread` field and interrupt only that field, null-checked because cancel can come before the list loads. The worker should iterate over its own copy of the list and take each entry with `remove(0)`, leaving the adapter's list to the handler. An explicit InterruptedException catch before the generic one breaks out of the loop.

The test needs a few installed packages and processes. It clicks the clean button, waits until some background kill has happened, then presses cancel. It should check three things: the test thread is not left interrupted, the dialog is no longer showing, and the last package never gets killed within a short wait.